The app graph test has no coverage for the two new helper explanation screens: the explanation search screen and the education object screen. Both fragments now have their own injectors in the assistant feature module. However, the test's fragment-to-screen table has no entries for them. Nothing checks that each one can be built from its navigation screen and injected through the app component. A broken binding in either injector would only show up at runtime. I want both screens added to the graph test with realistic arguments, alongside the existing helper explanation entries.

AppGraphTest keeps a table mapping each fragment class to a screen instance built with sample arguments. The helper explanation section already pairs the theory, game and game rating fragments with their screens. The game and game rating entries use the same pattern: an id, a step string, a homework id of 101, and a nullable value set to null. The DI side now registers injectors for HelperExplanationSearchFragment and HelperEducationObjectFragment. Each has its own theme-context module and the shared helper renderer, presenter and tag-processor modules, so the graph test needs matching entries or the new subcomponents go untested.

I add the two pairs to the existing table rather than writing a separate test. That way they get the same checks as every other screen. The search screen takes an Args value from the search package; I pass 101 and null to match the sibling entries. The Args name is generic, so I import it directly from velbeno.skysmart.ui.helper.explanation.search. That import should be checked for clashes with other Args types in the file. The theory screen's nested HelperTheoryExplanationScreen.Args is referenced through its owner class, so it should not collide. The education object screen takes a nested HelperEducationObjectScreen.Args. I fill it with small ids, a Russian topic title "Дроби", two integers 5 and 7, an empty list, homework id 101, and the TopMargin.BY_STATUS_BAR variant. The empty list covers the minimal case; a non-empty list probably needs no graph coverage.

The test should confirm that each new fragment resolves through its registered injector and that its themed context and presenter bindings are satisfied. For the search fragment that includes HelperContentRendererModule; for the education object fragment it includes HelperExplanationModule. It should also catch a new fragment that has a subcomponent but no screen entry, or the reverse.